Each request loader in a connection group manager serves several groups, but the latest result list of a loader is kept nowhere that all groups can reach. A group that is set up or shown after results have come in starts empty and has to wait for new events, or start a new load, before it has anything to show. The manager should keep the most recent result list of each request, by its id, so every group can read it. The group listener's callbacks should also be renamed to match the pause and continue wording that the search listeners use.

Today the constructor builds one loader per configured request and keeps it in requestsById by the request's id. It attaches a PendingTracker callback to each loader. The tracker adds an id to pendingIds when a loader starts and calls onLoadingStarted on every ConnectionGroupListener when the set goes from empty to non-empty. When the last id is removed, it calls onAllFinished. The static applyConfiguration helper hands a ConnectionGroupConfiguration to a listener through setGroupConfiguration. Result lists pass through the loaders' listeners and are not stored anywhere.

The missing piece is a store of the last list per request. The existing code already has a good pattern for this. The tracker sees every loader directly, independent of the groups, through a callback tied to one request id. I want a small static ResultCache with a map of request id to ConnectionList. Its inner CacheCallback, built per request id, is attached right next to the pending callback. I prefer this to letting each group keep its own copy. Several groups can share one request, so per-group copies would repeat the data and miss events from before the group existed. It also keeps the cache out of the group listener interface.

The callback stores the list on onActionStarted and on onConnectionUpdate, since both give it the loader's current list. It extends EmptyConnectionListener, so the other events do nothing. A null list is skipped, so an event without a list never wipes out an earlier result. Loaders may report from other threads, so each write locks the ResultCache instance. Readers of entries will probably need to take the same lock. The public map gives no protection on its own, and I still need to check how the groups will read it. Each new list replaces the one before it. Nothing is removed when a loader is cancelled or finishes, so the last list stays readable. Whether that is right for a cancelled search is something to review with the callers.

The renames affect everything that implements ConnectionGroupListener. setGroupConfiguration becomes onGroupAdded, onLoadingStarted becomes onPause, and onAllFinished becomes onContinue. The static helper becomes notifyGroupAdded. The tracker's two notification points must call the new names, and every implementer and caller of applyConfiguration has to be updated. The search listener side gains default methods that map loader events onto its own onStart, onResult, onRequestDone and onCancel, and it already uses onContinue. The new names probably make the two listener families fit together, but each implementer still needs a look. The file needs imports for Connection and ConnectionList. Map and HashMap are probably already imported because requestsById uses them, but I should confirm.

A test should build a manager with two requests and fire onActionStarted and onConnectionUpdate on each loader. It should check that entries holds the latest list under the right id, and that the two ids do not interfere. A null list must leave the earlier entry in place. A second test should check the renamed tracker callbacks: onPause fires once when the first loader starts while nothing is pending, and onContinue fires once when the last pending id is removed.